The app exchange should not recommend apps that the user already has on the device. Nothing in the exchange service test checks this today. An installed app could therefore show up in the cross-promotion list, or start showing up later after a change, and no test would catch it. I want a test that fails if installed apps are not left out.

Right now the test reads the "game" category from the asset and checks that its one entry is com.gamev.thuthach.trieuphu. It then builds an AppExchangeService and schedules the download of the tool category file. No installed apps are involved, so the filtering is never tested. Before the service is built, I will register com.lich.van.nien as installed through the AppListTaskTest.install helper. The service probably reads the installed apps when it is created, so the install has to come first.

The listing of installed apps probably runs in the background. So I wait with Services.await until AppExchangeService.getCachedApps() is no longer null, instead of asserting at once. Then I ask for exchanges with a null category, which probably means all entries. I assert that the first entry is com.abox.swiss.knife. That implies com.lich.van.nien, which would probably come first otherwise, has been dropped. I still need to check the asset's order to be sure. The existing download assertions stay after this and are unchanged.